Adding a single item to the auto-wrapping line view wipes out every item already there, so items cannot be added one at a time. Passing views that are already attached to a parent also crashes the view instead of showing them. The gap between rows is also far too large on high-density screens. Items should append to the existing rows, attached views should be accepted, and the row spacing should match the dimension resource.

In the single-item add path, the posted block sets the click listener, then calls removeAllViews on currentLine, sets lineWidth to 0, and then calls removeAllViews on the whole view before measuring and placing the new item. Every call therefore starts from an empty view, and the view only ever holds the last item added. I'll drop that reset. The existing rule still applies: a lineWidth of 0 starts a new row, and otherwise the item goes into the open row or wraps, based on its measured width. In the loop that adds a list of views, a view that already has a parent makes addView throw. Detaching each view from its current parent, through a safe cast to ViewGroup, before measuring it lets callers pass in views again without tracking where they were. This probably also covers views that sit in one of this view's own rows.

The row top margin runs resources.getDimension, which already returns pixels, through DensityUtils.dp2px. That scales the value twice. getDimensionPixelSize gives the intended pixel value directly. Tests should check three things: two single adds leave both items visible, adding a list of already-attached views does not throw, and rows after the first get a top margin equal to the dimension's pixel size.